The feed item's like toggle still reads and writes the old like fields on the dynamic: the liked flag, the like count, the list of recent likers, and the liker's id. The dynamic model is being moved to the field names the server actually returns, so this listener no longer matches it. Tapping like in the feed must keep working as before. It should flip the state, move the count by one, show the right animation, icon and colour, and add or remove the signed-in user in the recent-likers row. The goal is that feed likes stay in step with the updated model.

The holder-level listener works only when the item listener is non-null and accepts the new state, which is the opposite of the dynamic's current liked flag. Once accepted, it flips that flag, adds or subtracts one from likeCount, and writes the count into tvLikeCount. It picks the a3 or ae animation and sets the azx or azy icon, with the red #f75555 text colour when the item is liked. If a user is logged in, it edits likedUsers: an unlike removes the first entry whose user id matches the logged-in user's id, and a like prepends that user. None of this logic is wrong. The problem is that the fields it touches no longer exist under those names.

The dynamic model now uses the server's names. The flag is isPraise, the count is loveCount, the recent-likers list is lastPraise, and a user's identifier is userId rather than id. The detail screen's like listener and the post-level favourite listener are moving to the same names, so the three toggles stay consistent. I am renaming the field accesses in place rather than adding getters or a mapping layer. The listeners already reach straight into public fields, and a translation layer would keep two vocabularies alive for the same data.

I keep the behaviour exactly as it is, with only the renames. The order stays the same: the state flips before the count is adjusted, and the animation and icon are chosen from the state after the flip. The avatar row is still skipped when loginUser.user is null, and lastPraise is still assumed to be non-null. The id check compares userId values with ==. The detail listener casts userBaseInfo.userId to int, which suggests some userId fields are long, so the types on both sides of this comparison still need a look. If both sides were boxed numbers, == would compare references instead of values. Any other code that touches these fields, such as adapters binding the item or the request that sends the toggle, also needs checking so that nothing still uses the old names.

A test should cover three cases. First, with isPraise false, loveCount 5 and an accepting listener, one tap leaves isPraise true, loveCount 6 and the text "6", and the logged-in user appears first in lastPraise. Second, unliking takes the count back to 5 and removes only the first entry with a matching userId. Third, a null listener, or one that returns false, leaves every field and view untouched.